The player page is out of step with its collaborators. The trailer-player setting now exposes its lookup as `get(Context)`, so the player page no longer builds. Player-page identity for torrent playback should come straight from the torrent bean's hash rather than from a movie's selected torrent. That way back-stack and duplicate-page checks treat the same torrent as the same page.

Right now `PlayerPage` calls `trailerPlayer.getTrailerPlayerActivity(activity)` twice, once for `playerClazz` and once for `screenClazz`. That method has been renamed to `get(Context)` on the config class, so both calls need the new name. The behaviour of picking the configured class stays the same. In `hashCode`, YouTube items hash by id. A `MovieItemBean` extra currently hashes through `getSelectedTorrent().getHash()`, and that throws if no torrent is selected. I'm switching that branch to take a `TorrentItemBean` and use its `getHash()` directly. Any other extra type still adds 0. Probably some callers still pass a `MovieItemBean` as the extra, for example the movie-details play path that dispatches `movieItem`. Those would now fall to the 0 branch, so the dispatch sites need a look.

I'm also rewriting the video-id comparison in `equals`. The new form returns true when both ids are null. When the ids differ in case only, it still compares with `equalsIgnoreCase`. The case where this id is null and the other is not reaches `getVideoId().equalsIgnoreCase` and would dereference null, so that path has to be checked before relying on it. Tests should pin down these cases:
- two pages for the same torrent hash compare equal;
- different hashes do not;
- both-null video ids are equal;
- a null id on only one side does not throw.